Several search screens misbehave. Member names in result lists show only surname and first name ("Patel Amit"), and the village list shows a trailing space ("Patel Rajesh "), so the middle name is missing. Filter dialogs that reopen with no gender or age selected still seem to filter by the earlier choice. A search typed into the village picker seems to stick, so on reopening not every village can be chosen. Lists should show full names, and a dialog should send only what it displays.

The current tests expect names like "Patel Amit" in the search, blood-donor and matrimonial lists, and "Patel Rajesh " with a trailing space in the village member list. That space suggests the name is built from surname, first name and a middle-name field that is empty or not read. Each row should show all three parts, for example "Patel Amit Mohanbhai". Every expected name in these tests has to change to match. I still need to check where each adapter builds the name, so that all of them use the same order and the same handling of spaces.

The filter dialogs seem to keep state that the user can no longer see. After gender is set to female and applied, reopening the dialog shows no gender, yet the next request probably still carries it. The age range behaves the same way. I want the values sent to come from the dialog's current widgets, not from fields kept from the last apply. The other option is to restore the earlier choices into the dialog, but that would change what users see, and "what you see is what is sent" is easier to reason about. The village picker has a similar problem: a typed search probably filters the shared village list in place, so the next opening starts already narrowed. The search should narrow only the rows that picker instance shows.

Each test should apply one filter, then reopen the dialog and apply a different one, and check that the first filter is gone. For blood donors, female returns an empty list, and then Sitapur alone returns Ghetiya Ketan. In matrimonial, an exact-age filter comes first. I compute that age from a fixed birth date so the test holds on any day. Then Rampur with Unmarried returns both Amit and Pooja. In the search form, picking Sitapur and then Rampur checks that the picker is full again when reopened.